NavItemClick, the side navigation item click handler, still refers to its callbacks and focus target through the unclear type names qq0 and go0. These should be replaced with readable names so that the click wiring can be followed without guessing what each type is.

In NavItemClick, the class itself implements qq0. Its onCollapse field and the contentFocus requester use qq0 and go0, and the constructor parameters use the same two types. From how other code uses them, qq0 is probably a no-argument callback invoked through b(), and go0 is a focus requester with requestFocus(). I am renaming the types themselves rather than wrapping or aliasing them. A wrapper would mean two names for the same thing, and it would also add indirection to every call site, including casts like those in ClickActions.

This is a rename only. Fields, parameter order and behaviour stay the same, and p20 and MainViewModel are untouched here. The new names are NoArgLambda and ComposeFocusRequester. They also have to be used in ClickActions, SideNavigationRestart, AppUi and any other file that casts to or implements the old names, otherwise the build breaks. The test that matters is that the project compiles and a nav item click still folds the rail and moves focus to the content.